Every read of a setting shortcut's icon or label reloads the drawable and re-fetches the string. Icon and name never change, so they should load once per shortcut. The live on/off state should read clearly as a fresh query each time.

Today each shortcut object, such as SettingEmptyPlaceholder, SettingFlashlight or SettingGps, exposes imageDrawable and displayName as getters. Every access calls AppCompatResources.getDrawable or getString again. isActivated is also a property, although for GPS, Do Not Disturb, mobile data and power save it queries a system service on each read. I want SettingShortcut to own the public icon and name, probably caching them, with each subclass only supplying a builder for each. That lets me put the caching in one place instead of adding lazy fields to a dozen objects. isActivated becomes a plain function so call sites see it as a live query and don't cache it by mistake.

Every subclass has to follow, and callers like SettingDoNotDisturb's triggerSetting must switch to isActivated(). Any widget or adapter code that reads these members still needs a look. A cached drawable is shared, so I have to check that nothing tints or mutates it in place. A cached label also won't follow a locale change, and that needs a look too. A test should pin down that repeated icon reads return the same instance, and that isActivated() tracks state, for example the flashlight's enabled flag flipping.